Several names in the game launcher code no longer say what they hold, which makes the code hard to follow. The application scan worker keeps its queue of package names in a field called mailInfoInDtlQueue. Its list-clearing helper takes a misspelled parameter. Elsewhere, a use-count property is misspelled, a request-code constant is named after cars, an overlay icon field is called "favorite" although it is the default-action icon, and a grid adapter's key is named for a pager. I want these names to match their meaning, with no change in behaviour, so the code reads correctly.

In the scan worker, the private constructor stores a LinkedList<String> of packages into mailInfoInDtlQueue. The run method then uses that list as its work queue. When the list is null or empty, it creates the list if needed, asks Utils for the installed apps and their package names, and drops those that already have a category in the database. It adds the rest to the queue. It then polls one package name at a time and loads its Google Play page until the queue is empty or the thread is interrupted. The finally block clears the list and sets it to null. The field name refers to mail and detail info, which is unrelated to the package names it holds, so anyone reading the loop has to work out what it is for. I'm renaming it to packagesToBeScanned, which matches the constructor's javadoc and parameter name appsToBeScanned. In the static clearList helper, the parameter listToBeCled becomes listToBeCleared.

I'm only renaming, not restructuring. The finally block calls clearList(installedPackages) twice and never clears installedApps. That looks odd, but changing it would change behaviour, and that doesn't belong in a pure rename. Every reference to the queue field is inside this class: the constructor, the null/empty check, the lazy creation, addAll, the loop condition, poll, and the cleanup. So the rename stays local to the class. clearList is public static, but only its parameter name changes, so callers are unaffected.

The same cleanup reaches other files. In GameDetail, getUseCunt and setUseCunt become getUseCount and setUseCount. That is a public API change, so every call site must move with it: the insert, update, increment and cursor-read paths in GameLauncherDBOperation. I still need to search the project for any other callers. The FETCH_CARS constant becomes FETCH_GAME_LAUNCHER_INFO. FetchLatestGameLauncherInfo currently passes the literal 171 and the string "GET". It should use that request code and the HttpMethods constant instead. 0xAB equals 171, so the value doesn't change, and I'll confirm that HTTP_GET holds "GET". In OverlayNotification, favoriteIV becomes defaultActionIV. The layout id dafaultActionIV stays as it is, because renaming it would touch the resources. In RecyclerViewAdapter, mPagerInfoKey becomes mGridKey.

No existing test checks behaviour that should change here, so the main check is that the project compiles. If I add a test, it should pin down three things. A worker given a non-empty list scans exactly those packages and ends with the list released. The full-scan path still removes packages that already have a category. The use-count increment in GameLauncherDBOperation still writes the increased value.